The method-call handler in the video player plugin starts several background workers and an event channel, but gives them meaningless local names: r, runnable, runnable1, runnable2, run and eventChannel1. Inside one long switch, it is hard to tell which worker belongs to frame capture, audio extraction, cover making, combining or SVG capture. Please rename these locals so each name says what the task or channel is for. Readers of the handler should be able to follow it without tracing each variable back. Behaviour, threading and replies to Dart must stay exactly as they are.

The onMethodCall switch builds a background task in several of its cases and hands it to a new Thread. For captureFrame it makes a CaptureFrameTask held in r. For startExtractAudioWithId it is a lambda held in runnable2 that calls MagicJni.extractAudio and posts an event to the main thread. makeCoverWithMixWindow uses a lambda named runnable that calls MagicJni.captureFrame and answers result.success with the flag. combineCreate creates an EventChannel called eventChannel1, wires its stream handler to holder.state, and starts a lambda named run. For the SVG capture case, an anonymous Runnable named runnable1 calls MagicJni.captureSvgImage and replies through runOnMainThread.

These names carry no meaning, and the numbering is arbitrary: runnable1 is the SVG task, runnable2 is audio extraction, and plain runnable is the cover task. Because the switch shares one scope, the numbering probably grew only to avoid clashes, not to say anything. The name run is worse, since it reads like the Runnable method. I want names that state purpose: captureTask, extractTask, coverTask, combineTask, svgTask, and combineEventChannel for the channel.

This is purely a rename of locals, so I will not restructure anything. I could pull each case into its own method, but that is a larger change and would alter code layout and review cost. I could also turn the anonymous Runnable in the SVG case into a lambda like the others, but that changes more than naming, so I leave its form alone. Each new name has to be unique within the switch scope. They are, and none clashes with existing names such as holder, magicCombine, combines, pollRunnable or the argument locals like json, window and outputPath.

The one place where a rename reaches inside a lambda is combineEventChannel. The combine worker calls setStreamHandler(null) on the channel after its final sleep. That reference must be renamed together with the declaration and the setStreamHandler call that installs the handler. It works because the lambda captures the variable, which is effectively final. Renaming keeps that capture intact. Every new Thread(...) call must get the matching new name. I also leave the comments alone: the one saying the audio call replies at once, and the one contrasting makeCoverWithMixWindow with captureFrame, both still hold.

Edge cases are few, since nothing at runtime changes. The ordering stays the same: captureFrame and startExtractAudioWithId reply with success(null) before starting their threads. combineCreate replies with the id and schedules pollRunnable before starting the worker. The cover and SVG cases reply only from the worker. Nothing outside this handler can refer to these locals. The channel name string built with the id is left as it is, so the Dart side is unaffected.

For verification, compiling is the main check, because a missed reference would fail to build. Beyond that, existing tests, if any, should still show that each method replies as before. captureFrame and startExtractAudioWithId return null immediately. makeCoverWithMixWindow and the SVG capture return the native boolean. combineCreate returns the id and emits events on the per-id combine channel, and that channel's handler is cleared after the worker finishes.